The TIFF exporter still reads its error-handling and rendering settings through the viewer. It decides whether to rethrow through oRP.owner.getViewer().isRethrowErrors(). It decides "all pages" and antialiasing from the viewer's report options, and it takes the graphics config and image loader from the owner's environment. The other exporters now take these from the report's loader and its pending job, so the TIFF export can follow different rules from the rest. Its stop-on-error behaviour, page selection and rendering environment should match the other exporters. It should also work when no viewer drives the export.

Today both catch blocks, for ReportException and for DataSetIndexException, check oRP.owner.getViewer().isRethrowErrors(). If it is true, they delete the temp page files and rethrow as DataSetIndexException. Otherwise the method returns false. When the buffer is rendered, bShowAll comes from the viewer's export options, where getSavePages() is compared with "all". bAntialias comes from the viewer's display options. Both Context objects are built with oRP.owner.environment.graphicsConfig and oRP.owner.environment.imageLoader. The trouble is that error policy and export settings are still taken from the viewer. The page exporter, the SVG exporter and the ODT exporter now ask report.getLoader(). They use isStopOnError() for the error decision and peekPendingJob() for per-job settings such as getExportSettings().getSavePages(). If TIFF keeps reading the viewer, a job run without a viewer, or a job whose settings differ from the viewer's, would behave inconsistently.

I will apply the same pattern here and keep the catch structure as it is. Both branches will test oRP.report.getLoader().isStopOnError(). bShowAll will come from peekPendingJob().getExportSettings().getSavePages(). Antialiasing and the device/image context will come from oRP.marker: isAntiAlias(), environment.device and environment.imageContext. They stay per page and are not pulled from the job. The owner's device, font and color settings stay as they are. The oRP != null guard also stays. One edge case is that peekPendingJob() could return null when no job is queued. I still need to check whether the loader guarantees a job during export. The same applies to whether marker.environment is always set.

Tests should confirm three things. A failing page with stop-on-error set deletes the temp files and throws DataSetIndexException. With it unset, the export returns false. An "all" save-pages setting on the pending job reaches Context.setAllPages. I also need to confirm that Context accepts the new device and image context types in both constructors.